The download list tests are hard to read because many statements spell out full package paths inline: image writing, drawable checks, media metadata shadows, activity controllers, looper idling, the time formatter and the message center lookup. Long lines like these hide what each step checks and make the tests tiring to review and extend. The test class should refer to these types by their short names, the way the rest of the file already does, so each statement reads as plain intent. The tests must keep doing exactly what they do now.

Several tests in this class reach for classes by their fully qualified names rather than through imports. The thumbnail test writes a PNG with javax.imageio.ImageIO and java.awt.image.BufferedImage, then checks for android.graphics.drawable.BitmapDrawable in two places. The length test feeds durations through org.robolectric.shadows.ShadowMediaMetadataRetriever with android.media.MediaMetadataRetriever.METADATA_KEY_DURATION. It builds the screen with org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController, compares the shown length through com.rallerel.documentscanner.scanpdf.Utils.Utils.convertMToHHMmSs, and checks listener removal by casting the result of DataPumpFactory.getDataService for InterFaceMessageCenter to AppMessageCenter, all written out in full. The player test does the same with Robolectric, ShadowLooper.idleMainLooper, ShadowMediaMetadataRetriever.addException and org.robolectric.shadows.util.DataSource.

Nothing here is broken. The cost is readability. The AppMessageCenter assertion runs across two lines of package names before it reaches what it asserts, and the inline names make neighbouring statements look inconsistent with the rest of the file, which already imports its other types. I want each of these names imported once and used by its simple name.

I could also use static imports for the helpers, such as ShadowLooper.idleMainLooper or Utils.convertMToHHMmSs. I'd rather keep the class qualifier. Utils.convertMToHHMmSs tells a reader where the formatting comes from, and ShadowLooper.idleMainLooper makes it obvious that this is Robolectric driving the clock and not app code. A wildcard import on org.robolectric.shadows is another option, but the file lists its imports one by one, so I'll keep to that.

Before settling on short names I need to check for clashes. Utils and DataSource are generic names. I still need to confirm that no other Utils is imported in this class and that nothing else in it is called DataSource, for example from a media or database package. BufferedImage and ImageIO come from the JDK's desktop packages. They already work here because Robolectric runs on the JVM, and importing them changes nothing about that. I'll put javax.imageio.ImageIO with the other java imports and slot the new project and Robolectric imports into their existing alphabetical runs, so the import block stays tidy.

This is a rename-only edit, so behaviour must be identical. Every call keeps its arguments, every assertion keeps its message and timeout, and the casts resolve to the same types. Nothing outside this class needs to change for it. Separately, DataDownloadTask.executeData is being adjusted so that a task which is no longer running but still reports PAUSING is moved to PAUSED, with updateInfo and notifyProgressChanged called after it. That is its own fix and does not depend on these imports.

No new test is needed. What matters is that the suite still compiles and that the thumbnail, length, listener and player tests assert the same things as before. In particular, the first row must still end up with a BitmapDrawable, rows scrolled into view must not carry one, each row's length text must still match convertMToHHMmSs of its duration, the closed screen's progressListener must be gone from AppMessageCenter's listeners, and the player's clock must still read "01:00" after the player is destroyed.